The toString method of AdVerification puts its final output together in a local called `builder2`. It sits next to another local called `builder`, which holds the tracking-event text. The numbered name says nothing about what the variable holds and is easy to confuse with its neighbour. I want it renamed so its purpose is clear, with the output text exactly as it is today.

In toString, a first StringBuilder named `builder` collects the indented tracking entries. A second one, `builder2`, then builds the complete description: the "--- Ad Verification" header, the vendor, each resource indented through CustomStringBuilder.toIndentedString, the contents of `builder`, and then the verification parameters. Its toString value is what the method returns. The only problem is readability. `builder2` reads like a copy of `builder` and hides that it is the method's return value.

I'll rename it to `result`. Renaming `builder` as well would touch more of the method for no extra clarity, since the name that misleads is the numbered one. Every append call, and the order of the appends, stays the same, along with the literals and the NON-NLS markers, so the output cannot change. The variable is local to the method, so nothing else needs updating. An existing toString test, or a new one comparing the full string, should still pass unchanged.